The contact events carry their state as bare integers, and each event uses its own private numbering. In ConnectDeleteEvent, 1 means an error and 2 means a successful delete. In GetConnectDetailEvent, 2 means an error. In ConnectDetailSendEvent, 3 means an error. Posters and subscribers have to agree on these magic numbers by hand, so a single wrong literal silently routes an event to the wrong branch. Each state should instead be referred to by a meaningful name that both sides share.

ConnectDetailAction posts ConnectDeleteEvent with the literal 1 for every failure path. Those paths are no network ("无网络连接"), a BaseException from parsing, the unsuccessful-request branch ("删除失败") and the outer BaseException. It posts 2 after a successful `Http._analysData`. ConnectDetailActivity switches on `evt.state` with `case 1` and `case 2`. The only thing tying the two sides together is a comment. The numbering also differs from event to event: 2 is an error for GetConnectDetailEvent but a success for ConnectDeleteEvent. That makes a mix-up easy and hard to spot. I'll give ConnectDeleteEvent named constants ERROR_MSG and DELETE_OK with the current values 1 and 2, and use them on both the posting and the receiving side.

I'm keeping static int constants rather than switching to an enum. The activity uses `switch` on `evt.state`, and compile-time int constants work as case labels without changing the event's field type or constructor. The same treatment goes to GetConnectDetailEvent, ConnectDetailSendEvent, ConnectEvent and ConnectBookEvent and their actions. The values have to stay exactly as they are now, because any subscriber I miss that still uses a literal will keep working only if they do. I still need to search for remaining numeric comparisons on `state` for these events. A test should pin that the delete-success path still arrives as DELETE_OK and that each failure path still arrives as ERROR_MSG with its message.